The offline lookup still takes its cell records as the provider package's cell type. Elsewhere the locate code now carries cell records as the model package's cell type, so anyone feeding the offline lookup has to keep or convert to the older type. That adds friction and risks the two types drifting apart. The offline lookups, both the geohash-based and the user-file-based, should accept the model package's cell records directly. Their results, file selection and null-list handling should stay exactly as they are today.

Today OfflineSeek works on the provider package's CellInfo throughout. Both getOfflineResult and getOfflineUserResult take a List<CellInfo>. They loop over it, read the public radio_type field to build the name of the .bin file for that radio, and pass each record into getOfflineLocation. That method opens the file with a RandomAccessFile and, depending on the radio, hands the record on to startCdmaSeek or startGsmSeek. So the cell type is threaded through every private seek step, not just the two public entry points.

The need is that the cell records the rest of the code works with are probably now the model package's MTCellInfo. This class is the one place that still insists on the provider type. The cleanest fix is to retype the whole chain: both public signatures, the two loops, and the three private seek methods. One type then flows from caller to byte-level search. I could instead convert MTCellInfo into CellInfo at the call sites, or add overloads that adapt. Both would keep the older type alive only for this class and duplicate the mapping of every field the seek methods read, so I am not doing that. Because the loops read radio_type as a plain field, MTCellInfo has to expose it, and whatever fields the CDMA and GSM seeks compare, under the same names. I still need to confirm that before relying on it.

Nothing in the control flow should change. getOfflineResult still aborts on a null list, as the comment in getOfflineUserResult contrasts. getOfflineUserResult still skips a null cellArray rather than aborting, and it still clears its busy flag on both the success path and in the catch. The file names are still built from radio_type the same way. Beyond this class, every caller that builds the lists has to pass MTCellInfo now, and I should search for any remaining imports of provider.CellInfo in the offline code. The new Gps and Cluster classes sit in the same offline package, and they work on positions rather than cell records, so they are not affected by this.

A test should pin down that behaviour is unchanged under the new type. Given an MTCellInfo with a known radio type and a small fixture bin file in the offline directory, getOfflineResult and getOfflineUserResult should return the same latitude, longitude and accuracy the old path gave. A null cell list should still be skipped by the user lookup.